The record view model is still named RecordViewModel2, and field providers carry numbered names such as FormFieldProvider2 and FormFieldProvider3. The numbers say nothing about what each class does. Callers should refer to the record view model by a plain, meaningful name across the field adapter and its providers, so the code is easier to read and navigate.

TextInputItemProvider takes a BaseFragment, an editMode flag and a RecordViewModel2 instance, and it imports that type from com.lanlemex.species.viewmodel. The "2" suffix probably has no meaning any more. I am renaming the view model class, so every consumer has to switch to the new name. For this provider that means the import and the constructor parameter type. The itemViewType of 3 and the rest of the body do not change.

I am doing a straight rename, not a typealias kept for the old name. An alias would leave both names in use and hide the confusion instead of fixing it. Other consumers need the same update: FieldAdapter, the other field providers, RecordSubItemSampleAdapter, and the callback and task classes in the viewmodel package. While I am at it, FormFieldProvider2 and FormFieldProvider3 get descriptive names. No runtime behaviour changes. The main check is that the project compiles with no leftover reference to RecordViewModel2. Existing adapter tests, if there are any, should still pass unchanged.